In the my-jobs list, a job whose jobType isn't "1", "2" or "3" shows the badge and title left behind by whatever item its recycled row showed before. That shows wrong information. Such rows should show no stale badge, badge text or title.

In onBindViewHolder, the `when` on `mDatas[position].jobType` sets three things for each recognized value: the background drawable and text of `tv_type`, and the text of `tv_title`. Values "1" and "3" use `dot_orange` and `dot_green`. There is no `else` branch, so any other value leaves all three untouched. Because RecyclerView reuses holders, that row keeps the previous item's badge and title, and the comment above the `when` says exactly that.

I'm adding an `else` branch that clears all three: `setBackgroundResource(0)` and empty text for `tv_type` and `tv_title`. I prefer blanking to mapping unknown types onto one of the known badges, because that would claim a job type the data doesn't have. A null jobType also falls into `else`. The comment gets rewritten to describe the new behaviour. A test should bind a holder to a type-"1" item, then rebind it to an item with an unrecognized or null jobType, and assert that the badge background, badge text and title are all empty.